The Odds2 presenter factory takes its live betting-type menu, prematch betting-type menu and prematch odds as untyped generic providers. Nothing says what each source is keyed by or returns, so a wrong source can be passed in unnoticed. Each dependency should state its request key and result type.

Right now three constructor parameters of Odds2PresenterFactory, liveBettingTypeMenu, prematchBettingTypeMenu and prematchOdds, are all plain DataProvider. So the compiler can't tell them apart, and the factory body probably has to cast or assume the shape of each request and result. I want to express these as the store's DataSource with concrete key and value types. The live menu is keyed by a StoreRequest and yields BettingTypes. The prematch menu is keyed by ParticipantBetFetcher's Key (aliased ParticipantKey to avoid a name clash) and yields BettingTypes. Prematch odds are keyed by FullBetKey and yield an Odds2ItemModel.

The DataProvider import can go if nothing else in the file uses it. I still need to check the factory body, which isn't part of this edit, and every call site, such as DI wiring, so they pass and consume the typed sources without casts. A test should build the factory with fake typed sources and confirm each presenter reads from the right one.